The job detail presenter, like several other presenters in the app, extends a base class with the unclear name `e` and reaches its view through an equally unclear `b()`. This makes the presenters hard to read and review, and ties them to names nobody can explain. Please move this presenter, and its siblings, onto the MVP library's clearly named presenter base class and its view accessor. Loading, error handling and view updates should behave exactly as they do now.

Today `JobDetailPresenter` extends `e<JobDetailFragment>` and calls `b()` everywhere it needs the fragment. It passes `b().f()` into `JobServer.loadJob` and `loadCompany`. It calls `b().setJob(job)` before chaining into `loadCompany(job.getCompanyID())`, and it calls `b().setCompany(company)`. Each view update sits inside a try/catch that only prints the stack trace. Nothing is functionally wrong. The problem is that `e` and `b()` say nothing about what they are, so anyone reading the presenter has to guess that `b()` returns the attached view.

The fix is to extend `XPresent<JobDetailFragment>` and use `getV()` wherever `b()` appears. I expect `XPresent` to be the same base class under a readable name, but I still need to check that `getV()` returns the attached view in the same way before I rely on it. I am not wrapping the old names in helpers or adding aliases. That would only keep the unclear names alive.

`f()` is called on the fragment itself, not on the base class, so it stays as it is here. Its name is also unclear and probably deserves its own cleanup. The try/catch blocks stay as they are, which keeps the current behaviour when the view has gone away mid-request.

The same swap has to happen in every presenter that still extends `e`: `CompanyInfoPresenter`, `JobListPresenter`, `CompanyJobsPresenter`, `FeedbackPresenter`, `AdvListPresenter`, `SettingPresenter`, and probably others. The comment in `SettingPresenter` that mentions `b().logout()` should be updated so it matches the code. A test should check that a successful job load calls `setJob` and then triggers the company load. It should also check that a failed company load leaves the company already shown unchanged.